When a native express ad fails and the view falls back to the next ad id, the retry runs off the main thread and touches views from there. Each retry also stacks one more ad container on the activity while the old container and its ad stay alive. Retries should run on the UI thread and leave only one container with one live ad.

Today the failure callback in ModelView sets showing to false and starts a plain new Thread that calls reload(). reload builds a new UnifiedVivoNativeExpressAd, inflates modelnative and calls activity.addContentView, so view work happens on a background thread. Tests then have to idle the looper and sleep in a loop to catch up. Every call also inflates a fresh ll_native and adds it, but nothing removes the previous one, so failed attempts pile up as empty or stale containers. The old nativeExpressView is never destroyed either.

I'll post the reload with mactivity.runOnUiThread rather than add a Handler, since the activity is already held. That also lets the test's settle() just idle the main looper once. Before inflating, if ll_native exists, I remove it from its parent and destroy nativeExpressView when it is non-null. That way the listener still writes into the latest container and only one is ever attached. This relies on the previous ll_native still having a parent, which addContentView gives it. A test should check that after a failed load and settle, exactly one modelnative container remains.